Our upgrade-check manager calls two shared utilities through opaque, single-letter names: one shows the "recommended upgrade" tip text and the other hands the check-update callbacks off to be run. Nobody reading the file can tell what these calls do without opening the utilities, which makes the upgrade flow hard to review and maintain. The utilities are getting descriptive names across the codebase, and this class needs to follow so it keeps building and reads clearly. Behaviour must not change.

In showUpdateTip, when the context is non-null, the class calls utils.t.b with the context and the conf_recommended_upgrade_tips string. In the checkUpdate success and failure paths, it wraps each callback invocation in common.util.o.a. That covers onFinishedWithForce(isUpgrade) when not forced, onFinished when forced, and onFinishedWithForce(false) in the fallback branch and in onFailure. What those names mean is unclear from the call sites. The first shows a short message. The second probably posts a Runnable to the main thread, since callers hand it UI callbacks from an async callback.

The utilities are being renamed to ToastUtil.showShortToast and MainThreadDispatcher.post. Other call sites in the same effort already use ToastUtil methods with descriptive names. I will point every call here at the new names and keep the fully qualified package prefixes. I could add imports, but fully qualified names keep the change small and avoid clashing with any other ToastUtil class this file might import. I'm keeping the arguments, the null checks on context and checkCallback, and the branch structure exactly as they are. This is a rename only.

I still need to confirm that the renamed methods have the same signatures and semantics. showShortToast must take a Context and a String, and post must take a Runnable and keep running it on the main thread. Otherwise the callbacks could start running on the worker thread. No new logic needs tests. A compile, plus an existing check that the callbacks still fire once per path, should be enough.